The octree code, and the 3D matrix code that builds points the same way, wrap every coordinate in Double.valueOf before constructing a Point_3 or Vector_3. One distance is also cast to Double before the square root is taken. This makes the bounding-box, barycentre, sub-cube and cluster-merging arithmetic harder to read than the maths it expresses, and it adds boxing that serves no purpose. The geometry types should be built directly from plain double values. Every computed coordinate, barycentre and clustering decision must stay exactly the same.

Everywhere the octree creates a point, it computes primitive doubles and then boxes each one by hand. This covers the two corners of the bounding box, the padded opposite corner of the enclosing cube, the barycentre of a leaf, the min and max corners of child i, the barycentre with one body removed, and the weighted barycentre of a cluster list. The matrix multiplication in the 3D matrix class does the same with px, py and pz. In the far-field test, the result of bary.squareDistance(u.p) is cast to Double before Math.sqrt. That cast suggests the return type was once generic or untyped.

The wrapping is noise. The inputs are already doubles: xmin and similar locals, m, the running sums x, y and z, and expressions over this.min.x and cote. So the fix is to pass these expressions straight to the constructors and to drop the cast on the distance. I will keep the arithmetic exactly as it stands. The sub-cube corners still use min plus index times cote over 2. The barycentre removal still computes (nb*bary - u)/(nb - 1), so the inline example of nb = 3, bary.x = 2 and u.x = 3 still gives 1.5. The 1.01 padding also stays.

There is another route. I could keep a boxed constructor and let autoboxing do the wrapping quietly. That would also read cleanly, but it keeps a per-coordinate allocation on a hot path. Building the octree and walking it for each body creates many points. The Point_3 and Vector_3 constructors probably need to accept primitive doubles for this to pay off. I need to check their signatures, and the squareDistance return type, in the geometry classes. If both a boxed and a primitive constructor exist, passing primitives selects the primitive one without ambiguity. I am leaving the reads that go through getX().doubleValue() and getZ().doubleValue() as they are. They still work with what the accessors return now, and changing them is a separate job.

Behaviour should not move. Double.valueOf of a finite double returns the same value, so removing it does not change any coordinate bit for bit. Division by nbNodes, by n and by nb - 1 happens in the same places with the same operands. The degenerate cases therefore behave as before: an empty leaf, a weight sum of zero, or nb equal to 1 on the removal branch still give the same infinities or NaNs they do now. If squareDistance still returns a boxed value, dropping the cast means a null would still fail on unboxing, just as it does now, since casting null never fails. That is probably irrelevant, since the distance is always computed.

Other call sites in the project probably also wrap coordinates when they build Point_3 or Vector_3. I should search for Double.valueOf passed to these constructors and clean them up consistently, as in the matrix class. Those call sites will need recompiling if a constructor signature changes. If the boxed constructor is removed, any caller that passes a Number rather than a double will need to change too.

A test should fix the numbers in place. It should check the bounding box of a small point set, and that the enclosing cube's far corner sits 1.01 times the largest extent from the minimum. It should check the min and max corners of each of the eight children of a known cube, and a leaf barycentre. It should check the barycentre-removal case of 1.5 from the comment. It should also check the far-field decision at side 2 and distance 2 against the 1.2 threshold. Every result should equal what the current code produces.